On the work-preparation screen, the electrical-operation mode is broken. Its photo lists and text fields are not collected, and its info icons do nothing. Setup for that mode stops early, and the collection step tests the wrong section's visibility. Info icons on the preparation, in-progress and finish screens can also end up wired to the wrong screen's views. Each screen's icons should open their own dialog, and electrical-mode data should be gathered.

For the electrical mode, the setup branch hides `llInnerUnit` and `llOuterUnit`, sets `picTitles` from the electrical key-node array, and then returns. Everything after that point never runs for this mode, including the loop that hooks up the `textIcons` listeners. Even if setup continued, the collection method adds `rvElectrical1`, `rvElectricalSurvey` and `etElectrical1` only when `llInnerUnit` is visible. The electrical branch hides that view, so the electrical widgets are never gathered. The test should check `llElectricalUnit` instead. That section is probably made visible elsewhere in the electrical branch, and I still need to confirm it.

I drop the early return rather than duplicating the tail of setup inside the branch. Once it is gone, the userType block would run and could overwrite `picTitles` or re-show the inner or outer units. So for "电器操作" I force `userType` to 0, because a value other than 1 or 2 changes nothing there. Separately, the icons are looked up with `getActivity().findViewById`. If several fragments in the same activity share ids like `imv_info1`, that lookup probably returns another fragment's icon. So I switch to `getView()` here and in the in-progress and finish fragments.

Tests should pin down three things. In electrical mode, `picTitles` keeps the electrical array. Its lists land in `rvList` and `ets`. Tapping an icon sends the right tag ("zyzb", "zyss" or "zyzj") with the right index.